In AutoResizeLinearLayout, when both children are too wide, the two TextViews get each other's maximum width. The left text can spill past its block, and the right text is cut to the narrower left-block width. Each child should be capped to the space its own bounds give it, so both texts fit side by side.

In the branch where both children are too wide, the layout sets bounds for child0 and child1 (stored in the map) and then calls setMaxWidth on any that are TextViews. The old comment states the problem plainly: child0 gets widthRightBlock and child1 gets widthLeftBlock, so the caps are crossed. The left text can measure wider than its slot, and the right text is held to the narrower left width. The fix is to give child0 widthLeftBlock and child1 totalWidth - widthLeftBlock - 10. That is the span from the gap to the right edge, and the 10 should probably match the gap used when the bounds were set above. I still need to check that against the map entries. I will also update the comment.

A test should run this branch with two long TextViews and confirm that each one's max width matches its own bounds. It should also check that child1's max width plus widthLeftBlock plus the gap equals totalWidth.